The TajSzemelyInterface mixes English and Hungarian in its parameter names and Javadoc. "person" appears in a comment, and there are names like personInfo, NameData, jelentesNote and the misspelled jojsagosTajSzemelyId. These should read consistently in Hungarian so the interface is easier to understand and maintain.

In this interface the method names and most parameters are Hungarian, but a few stray names break the pattern. The Javadoc for getTeljesSzemelyInfo says "Egy person". szemelyFelvitel takes personInfo. szemelyModositas takes NameData, which also starts with a capital letter, unlike normal Java parameter style. szemelyHibaModositas pairs hibasTajSzemelyId with jojsagosTajSzemelyId, which is unclear and probably a garbled "jóságos", and its note parameter is called jelentesNote. I'm renaming these to szemelyInfo, nevAdatok, joTajSzemelyId and jelentesMegjegyzes, and changing "person" in the comment to "személy". joTajSzemelyId reads naturally as the counterpart of hibasTajSzemelyId.

Java parameter names are not part of a method's signature. Types, order and the final modifier stay the same, so implementations and callers compile unchanged. Implementing classes may still use the old names internally, and those are worth aligning later. There is no behaviour to test, and a clean compile is enough.